Frankie cannot tell after a restart whether a downloaded patch has actually been applied since the last fresh download. Crash counting should run only while such a patch is in effect, so crashes before a patch takes hold are not blamed on it.

Today PatchSpManager persists the patch list under patchListKey, joined by separator, in the preferences file named by spDirName. Nothing records whether a downloaded patch has been applied. A list existing on disk is not the same as a patch running, so the list cannot stand in for that state. I want one boolean kept in the same preferences file, read and written through two small static accessors. I keep it beside the patch list rather than in the frankie_record counters in CommonUtils, because it describes patch state, not a count. It defaults to false, so a fresh install or a cleared store counts nothing.

The accessors rely on spDirName already being set. That initialization still needs a look, and so does how a sub-process reads the value, since this is plain MODE_PRIVATE storage written with apply(). The callers still have to be wired up. The apply path probably sets the flag to true, a fresh download clears it, and the crash counter checks it. A test should pin down the false default, a round trip of both values, and persistence through a new preferences read.